The helper that reads the device's advertising id on a background scheduler is called `createBufferedObservable`, and its mapper is called `ContextMapper`. Neither name says what it yields, so the ads and config callers read as if they handle config payloads. Rename them so callers clearly show they get and save the advertising id.

Right now `createBufferedObservable(context)` wraps the context in an `ObservableJust` and maps it through `ContextMapper`. That mapper calls `AdvertisingIdClient.getAdvertisingIdInfo(context).id.orEmpty()`. The result is subscribed on `Schedulers.io()` and observed on the result scheduler. So the stream only ever delivers the advertising id, or a blank string when none is returned. The names hide this. The comment in `ConfigReloadAction` even says "config payloads" are saved. I'll rename the function to `advertisingIdObservable` and the mapper to `AdvertisingIdReader`, and leave the body alone, so scheduler handling and the null checks stay exactly as they are.

Both call sites and their `billing` imports have to follow the rename. The consumers and the store they feed also get id-specific names: `AdvertisingIdConsumer`, `TestDeviceConsumer`, `AdvertisingIdStore.save`. I'll fix the `ConfigReloadAction` comment while I'm there. A test should confirm that the emitted value is the advertising id and that a blank id is not saved.